Scrolling a list of posts that contain videos stutters or freezes. Each video's cover frame is read synchronously while the row is bound on the main thread. Covers should load without blocking scrolling. A recycled row must never end up showing the wrong video's cover.

Right now, when a row in ExpandFoldTextAdapter binds an .mp4 moment, it calls MyUtils.videoCover on the resource URL. That goes through MediaMetadataRetriever, probably over the network. The result is wrapped in a BitmapDrawable and passed to Glide, and all of it happens inside onBindViewHolder on the main thread. MyReleaseAdapter and MomentDetailAdapter repeat the same pattern, so the fix belongs in one shared MyUtils helper that all three call.

The helper tags the thumb view with the URL and reads the frame on a background thread. It then posts back with runOnUiThread and loads the drawable through Glide only if two conditions still hold. The activity must not be destroyed, since Glide.with on a destroyed activity throws. The view's tag must still equal this URL, because a recycled holder may already be bound to another video by the time the frame arrives. A plain thread is the simplest option, though it has no cancellation or caching.

A test should cover two cases. First, rebinding a view quickly keeps only the last URL's cover. Second, no load happens after the activity is destroyed.